Every paginated request in the app (blocked users, survey and singer search, follower lists, gifts, plus boards, discovery, gallery, notifications, events, chat and home feeds) has its page size typed in as a literal 25. Changing the page size means hunting through many request classes, and a missed spot would silently give one screen a different page size from the rest. I want the page size defined once and shared by every paginated call, so it can be tuned in one place. Behaviour should otherwise stay the same.

In this user request class, five methods build a query map and put "limit" as the string "25": getBlocked, the survey search that joins category IDs, the singer search via singerSearch, the follow-detail lookup via getUserFollowDetail, and getUserGifts. The same literal is repeated across the sibling request classes. Some assign it to an inherited limit field in their constructors. Others pass it straight into service methods such as getEvents, getHot, getNew, getCategory and getFollowing. Nothing ties these copies together, so the page size can drift between screens.

I plan to use a single LIMIT constant that every subclass of BaseRequest can reference unqualified, since all of these classes extend it. In the maps here the values are Strings, so I write LIMIT + "", which matches how offset is already formatted. ChatRequest's dialog-list map takes Integer values, and there LIMIT goes in directly. I prefer one shared constant to a per-class constant or a constructor argument. The point is that the page size is an app-wide setting, and the classes already share a base type. The constant's value should stay what the literals were, so that nothing changes at runtime.

One thing still needs a look: code that advances offsets or decides "no more pages" by comparing a result count to 25. If any caller hardcodes that number, it would go out of step as soon as LIMIT changes, so those places should use the constant too. A test should check that each paginated request sends a limit equal to the shared constant alongside the given offset. It should cover both the String-map and Integer-map variants and the direct service-argument calls.